Error.hasError assigns each message to a throwaway local and then returns it, so a simple code-to-message lookup is needlessly verbose. The wanted outcome is a tidier method that returns the message directly, with every message text, including its spelling and trailing separator, unchanged.

Right now hasError checks readback against 1 through 5. For each match it stores a string in a local named err and returns it on the next line. Any other code falls through to "WDP: No Error Found in our Database...". The temporaries add nothing, so I want each branch to return its literal directly. I am keeping the if chain rather than turning it into a switch or a lookup table. That keeps the change small and easy to review.

The texts have to stay exactly as they are. Their "WPD"/"WDP" prefixes are inconsistent, and "Liberary Successully" is misspelled. Code 5 ends with " - " so callers can append debug text, and that comment stays. The fetchError methods in HandleWDP use the same temporary pattern, so I'll collapse those to direct returns as well. A test should check each code from 1 to 5 and an unknown code against the exact current strings. It should also confirm the result is never null.